The fragment adapters in app.fragments, starting with CardBaladoFragmentAdapter for VideoContentFragment.DisplayAd, are still written against an in-house adapter layer: ResponseAdapter, AdapterContext, JsonReader2, json.JsonWriter and runtime.Intrinsics. They need to plug into the Apollo Kotlin 3 runtime so the generated operations can use them directly. Each adapter should implement Apollo's Adapter contract with Apollo's JSON reader/writer and custom scalar adapters. Parsing and serialization must behave exactly as they do today.

Right now CardBaladoFragmentAdapter implements ResponseAdapter. Its fromJson takes a JsonReader2 plus an AdapterContext, and its toJson takes a json.JsonWriter, the same context and the value. Each method null-checks its arguments through runtime.Intrinsics and then reads or writes the __typename key listed in typenameKeys. The adapter can't be handed to Apollo, because Apollo expects com.apollographql.apollo3.api.Adapter, whose methods take com.apollographql.apollo3.api.json.JsonReader/JsonWriter and CustomScalarAdapters. The simplest approach is to retarget the types and leave the bodies alone. I'll swap the imports, change the implemented interface and switch the two method signatures, keeping the parameter name customScalarAdapters. I'll also use kotlin.jvm.internal.Intrinsics, which is probably what Apollo-side code already depends on. A wrapper that bridges the old ResponseAdapter to Apollo's Adapter would be one more layer to maintain. I don't think it's worth it, since the method shapes match one to one.

The same edit has to go into the sibling adapters: StringPairAdapter, CardLivreAudioAdapter, CardBaladoAdapter, CardSegmentAdapter, ContentSummaryAdapter and others. I'll keep FieldNames and adapter.Adapters for now. I still need to confirm that whatever this adapter uses from Adapters accepts the Apollo reader types. If it doesn't, the parsing of the same object will fail to compile. A round-trip test should cover a DisplayAd with its __typename and the display-ad fields sharing one object. It should also check that a null reader or null scalar adapters throws with the "reader" or "customScalarAdapters" name.